Live room screens opened by one test stay open for the rest of the JVM. They keep their MQTT client connected and their event-bus registrations alive, and this leaks into later tests, so some suites pin a method order or unregister event codes by hand. Each test should leave no live room behind.

In LiveJobsTest the pusher screen comes from Robolectric.buildActivity(LivePusher2Activity.class, pusherIntent).setup().get() and is never closed. The live room connects MqttClientManager and registers for events, so those stay active after the test's stop(). Later tests can then see stray answers; CommodityJobsTest works around this with @FixMethodOrder and by unregistering event codes such as SHOW_PRODUCT in its @After. I want the room's own teardown to run instead. So I register the controller with the support class through LiveTestSupport.opened(...), which returns it unchanged, and let stop() close every tracked screen in reverse order. stop() then waits until MqttClientManager reports disconnected, before the backend and broker shut down.

Tracking the controllers in the support class is better than closing them in each test. Tests that open more than one screen get the reverse ordering without any extra code. With cleanup central, the commodity suite's workarounds can go. A test should pin that suites pass in any method order.